A film that was stopped partway shows its resume point in two places, and they disagree. The "Continuer à regarder" list says "Repris à …", while the film's details screen says "▶ Reprendre à …" on the play button. Both places should use one wording, built in one place, and a film with no saved position should still show the plain play label with no restart button.

Right now each screen builds its own text. The continue-watching dialog calls getSavedPosition for each item and appends "  ·  Repris à " plus formatDuration when the position is above zero. The details screen does the same check itself but writes "▶ Reprendre à …", and it uses that same zero test to decide whether detailsRestartButton is visible. Two copies of one rule drift apart, and that is how the wording split.

I want one source that takes an item and returns its resume text, or an empty string when there is no saved position. I'll reach it through MainActivityActionHandler, using action code 3 for the list and 28 for the details. Why two codes are needed is unclear to me, so I should check that both return the same "Repris à …" phrase. Each caller then only adds its own decoration: the "  ·  " separator in the list, and the "▶ " prefix on the button. An empty result has to keep the old behaviour. The button falls back to R.string.details_play, and the restart button stays GONE. The string is used straight away, so the handler must never return null for an item with no position. The test should long-press the first film in the movies grid and check that action_button2 reads "▶ Repris à " plus formatDuration of getSavedPosition("1001"). It should then press BACK twice to get home before the existing "Continuer" steps.